When the app's process is killed in the background and the user comes back, RoundedInputField can't bring back what was typed into it. Restoring the saved view state fails, because the field's saved state can be written to a parcel but can't be read back from one. The same fields work fine when state is only kept in memory, as on rotation, which hides the problem. Text the user entered, such as a surname on the checkout form, should survive process death the way a plain EditText's text does.

RoundedInputField saves its state in a private SavedState that extends BaseSavedState. It holds the superclass state and a Bundle with the text and placeholder state. writeToParcel writes that bundle after the superclass state. But the class has only the in-memory constructor and no CREATOR. In-process restores hand back the same object, so they work. A state that has truly been parceled can't be recreated, because the framework looks up the static CREATOR field and finds nothing. That is the crash, or the lost text, after process death.

The fix is to give SavedState a Parcel constructor that calls super(parcel) and then reads the bundle with readBundle, in the same order writeToParcel uses. It also needs a companion CREATOR marked @JvmField, so Java reflection sees a real static field rather than a Kotlin property. Kotlin's primary-constructor shape can't hold two constructors that set one val, so I turn it into two secondary constructors assigning savedStateBundle. I could use @Parcelize instead, but the existing hand-written writeToParcel and the bundle layout already set the format, so matching it by hand is the smaller step. The bundle read needs a class loader. Using the class's own loader covers the nested placeholder state, which probably holds only framework types. That still needs a look.

The test has to really parcel the state. It saves a field's hierarchy with id 1 and text "Иванов", pushes the SparseArray through a Bundle written to a Parcel and read back with the field's class loader, and restores that into a fresh field. It then asserts the text is "Иванов". Without the CREATOR, reading the state back fails.